Text tables misbehave on several ordinary inputs. A table file whose last entry has no closing '|' never finishes loading, and a file with fewer entries than requested does not fail cleanly. If loading fails after the stream is opened, the stream stays open. When placeholders are filled in, a lone '%' with no partner breaks the message instead of appearing as text, and a single character after the last placeholder is dropped. Unicode escapes above 7FFF are rejected. All of these should be handled so that real text files load and display correctly.

In load, the reader takes one character, then appends characters until it sees '|'. InputStream.read returns -1 at the end of the stream, and once cast to char that value never equals '|'. So a last entry without a trailing separator loops forever and the buffer keeps growing. I'll make the end of the stream also end the current entry. If the end comes where an entry should start, while index is still below count, the table is short, so I throw EOFException and load returns null. The stream is currently a local inside the try, so the catch cannot close it. I'll declare it before the try and close it in the catch. That close is wrapped in its own empty try, because res may be null when open failed.

In the substitution routine, when a '%' has no partner, indexOf returns -1 and substring(j, i + 1) fails. I'll treat that '%' as plain text: set i to j and leave the loop, so the tail append copies everything from that '%' onward. The tail check is also off by one. It tests i < msgStr.length() - 1, so exactly one trailing character, such as the "!" in "%X%!", is lost. Comparing against length() fixes that. I need to make sure an empty tail still appends nothing, which holds because i equals length() in that case.

For the \U escapes, Short.parseShort rejects anything above 7FFF, yet the escape is four hex digits and char covers the full range up to FFFF. Integer.parseInt with radix 16 accepts the whole range, and non-hex digits still throw NumberFormatException. I'll update the comment to match. Tests should cover these cases: a table missing its final '|', a table with fewer entries than count returning null, a message ending in a lone '%', a single character after the last token, and an escape such as \UFFFF.